The recommendation screens no longer build against the types the rest of the chat feature now uses. The composer's "nothing remembered yet" sentinel is exposed as a plain object, not as the marker type these screens expect. The chat view model's load state is published as a different enum than the one the screen casts to. There is also an import nobody uses. The screens should compile again. Every remembered holder should still be created once on first composition and kept afterwards. The skeleton, message list and error views should still be chosen from the view model's load state.

Each composable body in RecommendationScreens follows the same remember pattern. It reads composer.rememberedValue() and compares the result by reference to ComposerSentinels.EMPTY. If they match, it builds the holder and stores it with updateRememberedValue. The holders include the draft text state, the last-state holder, the reveal animatable, the at-bottom flag and the bubble's click lambda. The local that holds the sentinel is declared as EmptyMarker at each site. The dish loop is the one variation: it declares the local as EmptyMarker before the loop and reassigns it on every pass. ComposerSentinels.EMPTY is declared as Object and is initialised from Composer.Companion.getEmpty(), so assigning it to an EmptyMarker local does not type-check.

The simplest fix is to declare those locals as Object. Every use is a reference comparison against rememberedValue(), which already returns Object, so nothing depends on the narrower type. I could insert a cast to EmptyMarker instead, but the object behind EMPTY is the runtime's own empty marker. That cast would probably fail with a ClassCastException the first time any screen composes. Narrowing the sentinel's declared type in the helper is also a poor option, because the runtime probably does not expose a public type for that value that I could name. Object keeps the identity check exact and ties the screens to nothing beyond "same instance". I will check every site, including the defaults block in the screen that runs composer.startDefaults(), so that no EmptyMarker declaration is left behind.

The second mismatch is in the recommend screen's content switch. It reads loadState.getValue(), casts it to LoadState and takes the ordinal. ChatState now publishes loadState as a StateFlow of LoadStatus, so the cast has to name LoadStatus. The branch logic depends only on the ordinal: 0 shows the skeleton, 1 shows the message list, 2 shows the error view with retry, and any other value falls through to noWhenBranch. That means the declaration order of LoadStatus matters as much as its name. ChatState uses LOADING, LOADED and FAILED, and I have to confirm that the enum declares them in exactly that order. If LOADED came first, the screen would show the skeleton forever once connected instead of the message list.

The unused FillElement import goes as well. The other layout element imports remain, since their classes are still referenced in the file.

The edge cases are the same ones the remember pattern always carries. In the reveal animatable and the click holder, the condition ORs a change flag with the sentinel check, and switching the local's type leaves that logic as it is. A new title still creates a new animatable, and the click holder is still rebuilt when its captured inputs change. In the dish loop, reassigning the local each pass means the sentinel read stays correct whether I declare the local inside or outside the loop, so I keep the current shape. Other files that use the sentinel the same way probably need the same type change, and I will search the project for any remaining EmptyMarker uses.

A test should compose each screen twice. It should assert that the remembered holders are created on the first pass and are the same instances on the second: the draft text stays empty until a value change writes to it, and the at-bottom flag keeps its value. A second test should drive ChatState's loadState through each value and check which view renders. Loading should show the skeleton, a connected session should show the list, and a failure should show the error view, with retry calling retryLoad.